Several 3D editing tools break on edge-case input. With Move Face or Line active, moving the mouse over empty sky, where nothing is picked, breaks the tool, and the drag can't be finished by typing a length. With Scale, clicking the handle a second time without moving should scale by 1 and leave the block unchanged, but it doesn't do that reliably. With Rotate, when the end point lands exactly on the reference direction, the block can be changed when it should stay put. Users hit all of these by accident, so each tool should handle them cleanly.

MoveFaceTool, LineTool, ScaleTool and RotateTool each fail in one small way. In MoveFaceTool's move handler, the branch after a face is picked computes the distance from start using new Vector3d(point). When the pointer is over sky, point is null, so that call is the likely failure. LineTool does much the same. Once startPoint is set, it passes point to lengthPopup.mouseMoved and then subtracts startPoint, with no check that point exists. ScaleTool seeds boundingBoxEnd when the drag starts so the box has a value before any move, but it leaves dragEnd unset. A click with no move in between then scales using a drag end from before, or no drag end at all. RotateTool calls Math.acos(v1.dot(v2)). If end lies on the reference direction, two normalized vectors can give a dot product just above 1 through rounding, and acos returns NaN. That NaN then goes into the rotation.

The fixes are small and local. For MoveFace and Line, I'll only compute a distance when there is a point: the else branch becomes "else if (point != null)" and the LineTool condition also requires point. I could instead keep the last good point and reuse it. But the live status should not claim a distance the user isn't pointing at, and skipping the update keeps the drag state so a later move or a typed length still works. In ScaleTool I'll seed dragEnd from dragStart next to boundingBoxEnd, which makes an unmoved second click a factor of 1. In RotateTool I'll clamp the dot product to [-1, 1] before acos and update the comment to say why. Checking v1 against v2 with a tolerance is another option, but the clamp is simpler and covers the -1 end as well.

Edge cases: the null-point guard must not clear startPoint or start, or a later typed length would have nothing to measure from. The clamp makes a parallel end give an angle of exactly 0. The cross product of parallel vectors is then zero, and normalizing it may give NaN, so the "> 0" test is false and the angle stays 0. That is what I want, but the test should confirm it.

In the tests I'll add Line to the imports. The Scale test gets a second click on the handle, using DrawingToolsTest.click and then a MouseDown, with no move in between. It then asserts that the block's point at index 2 is still (10, 10), before the drag already in the test. A new moveOverSky helper turns the camera by 628 so the block is out of view. It asserts that getPickedPoints in the middle of the top row is empty, sends a MouseMove there, and turns back. Move Face should then still take "2" to reach a height of 4.4. Line, drawn toward x = 30, should still take "4" to give a 4-long line.

For Rotate, I'll set up a block with a duplicate above it, use the orthogonal front view, select the block, and pick the pivot near the origin. I'll put both reference and end near the top corner of the upper block, so they snap to the same point. After that the block's location must still be the origin and all three rotations 0.